Code that needs to resolve a ListingNotificationProvider from the dependency graph currently cannot, even though the composite notification handler in the legacy module already implements it. The handler should also be available under that type, so that listing notifications can be obtained without duplicating the wiring.

In LegacyModule, the factory that builds LegacyModuleFactory47 registers the result only as CompositeNotificationHandler. Koin resolves definitions by their declared type, so a request for ListingNotificationProvider probably fails at runtime with a missing definition, even if the produced object satisfies that interface. I should still confirm that the handler really implements ListingNotificationProvider, because the `as` cast only guarantees CompositeNotificationHandler. The dependent code lives elsewhere and also needs a look.

I'd rather add a secondary binding with `bind ListingNotificationProvider::class` on the existing factory than declare a separate factory that calls the same constructor. A second definition could drift from the first and could receive different parameters. Because this is a factory, every lookup still creates a fresh instance, and the `it` parameters are still passed through. Beyond the binding, the change needs the new import. A Koin module check or test should confirm that ListingNotificationProvider resolves to the same concrete type as CompositeNotificationHandler.